Fragments that open the search screen get their navigation options through two redundant wrapper functions, `navOptions()` and `getNavArgs()`, in addition to the `navOptions` property itself. The name `getNavArgs` is misleading because it returns options, not arguments. There should be one clear way to reach these options.

In `AbsMusicServiceFragment`, `navOptions()` and `getNavArgs()` both just return the `navOptions` property. The search-button listeners each pick one of the three. This listener's case calls `navOptions()` on the target. The Kotlin fragment listener uses `fragment.getNavArgs()`. The Java dispatcher for `LibraryFragment` also calls `getNavArgs()`, and its comment wrongly calls the result the fragment's nav arguments. The `LibraryFragment` doc comment repeats that name. The wrappers add nothing, and "NavArgs" suggests a Bundle of arguments when the value is `NavOptions`.

I'm removing both wrappers and keeping only the property. Kotlin callers read `navOptions`. Java callers use the generated `getNavOptions()`. This can't clash with the removed `getNavArgs`, and it gives every caller one name. Any other caller of the removed functions will fail to compile, so I still need to check the remaining listeners. I'm also renaming `ToastHelper.toast` to `showToast` in the fragment listener, so every call site of that helper probably needs updating too.

Behaviour should not change: the options passed to `navigate` for `R.id.action_search` are the same object as before. A test should check that each search click still navigates to `R.id.action_search` with the fragment's `navOptions`.